The start-and-account tests carry their own private ways of tapping a button by its label and of reading toasts, and these are brittle. Reading a toast by how many have been shown so far breaks as soon as the screen shows any other toast. Finding "Register" by text insists on exactly one match, which fails if another view also contains that word. The guest-login test also repeats a sign-in sequence that other test classes share. These tests should rely on the common test base, so they behave like the rest of the suite and fail only for real faults.

Today the forgotten-password test in StartAccountTest reads toasts through a private nextToast(int before). It waits until ShadowToast.shownToastCount() exceeds a fixed number, 0 and then 1, and then takes the latest toast text. That ties the test to the absolute number of toasts since the last reset. Any toast the login screen or the first step shows on its own shifts the count, and the assertion then reads the wrong message or passes on a stale one. I plan to call ShadowToast.reset() just before each tap on forget_pwd_tv and then read latestToast(). Each check then sees only the toast caused by that tap, however many came before. I need to confirm how latestToast in the shared code behaves. It is probably meant to wait for a toast to appear, as nextToast did, and it has to do so because the reply comes from the backend.

The private clickText gathers views through findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts exactly one result. That flag matches views whose text merely contains the string, so a label such as "Register" can easily hit more than one view, a hint or another caption, and the assertion fails for a reason that has nothing to do with registration. A helper that keeps only a clickable TextView whose text equals the label exactly is the right filter. A Button is a TextView, and a text given android:onClick is clickable, so both cases are covered. I will put it on AppTestBase as buttonOf, so other classes can find tappable labels the same way. It throws an AssertionError naming the label when nothing matches, which keeps failures readable. Unlike clickText, it only returns the view and does not idle the main looper after the click. The next call to next(login, RegisterActivity.class) probably idles or waits on its own, but that still needs a look.

guestLoginKeepsTheDevicesUid launches LoginActivity, taps guest_login and waits for MainActivity, and then repeats the whole sequence. MoreTabTest already uses guestOnMain() for exactly this, so I will use it in both places. The second call discards its result, since only the stored uid matters. The behaviour under test is unchanged: setExitStatus comes between the two logins, and the uid must match afterwards.

Once the two private helpers are gone, the import of Activity is unused here, and TextView and BackendServer were not needed. I will remove all three. View and Looper are still referenced elsewhere in the file, so those imports stay.

The tests should still pin down the same facts. The reset message contains the registered email, the unknown email gives "This email is not registered", tapping the Register label opens RegisterActivity, and a guest keeps the device's uid across logins. After the change they should fail only when those facts fail, not when an unrelated toast or a second view containing "Register" appears.